The calc editor's shared edit helpers are being regrouped under a util package, with the action-state refresh going to the editor activity itself. The popup menu helper still uses the old location and static refresh. It has to follow that move, or it won't compile and its menus won't refresh.

Today CalcPopupMenuHelper imports CalcEditUtils from com.tf.thinkdroid.calc.edit and, when the popup is visible, calls the static CalcEditUtils.updateActionStates(activity) before it disables the chart property tab and enables the cell tabs. The editor activity already calls its own updateActionStates() where it used to call CalcEditUtils.onEditCommitted(this). CalcEditUtils now sits in com.tf.thinkdroid.calc.edit.util and holds format helpers such as countDecimalPlaces and getDecimalPattern. So the refresh belongs on CalcEditorActivity, and the helper should ask the activity directly instead of going through a static helper. That keeps one path for state updates.

I'll fix the import to the util package and replace the static call with activity.updateActionStates(). The refresh still runs before the tab enabling, and the comment that relies on that order stays true. Other uses of the old package or of the static refresh probably need a look. A test should check that opening the visible popup refreshes action states and leaves the chart property menu disabled.